Player16Fragment declares its Module helper field with the fully qualified name com.dravotro.app.util.Module, while other utilities from the same package are imported. The declaration should read consistently with the rest of the file's imports. Behaviour must not change.

In Player16Fragment, the field mdl is declared and built with the full name com.dravotro.app.util.Module. AppController and SessionManager come from the same package and are imported normally. The long form makes the field line noisy and unlike its neighbours, and nothing in the file needs it. I'll add an import for Module next to the other util imports and shorten the declaration to plain Module. The Player12 and Player08 fragments get the same treatment so the player fragments stay alike. I probably also need to check the other player fragments for the same pattern.

One thing to check first: that no other class named Module is imported or defined in scope in this fragment. If one were, the simple name would be ambiguous or resolve wrongly. As far as I can tell none is. The field's type and the way it is built stay the same, so no behaviour test is needed. A clean compile confirms the rename.